On the drawing screen reached from the main line button, choosing protected-area imagery through the map-type chooser misbehaves. Searching within a province either does nothing or lists the right names against the wrong codes, imagery and dates, so picking a result can load the wrong reserve's imagery. Laying imagery also stacks a new tile layer on top of the one already shown instead of replacing it. The search should list each matching reserve with its own code, imagery and date, and choosing imagery should leave exactly one tile layer on the map. The marker reference screen already behaves this way.

In PolygonActivity's border chooser popup, the search handler that calls searchBhq is attached to the view with id btn_dg_sure. The popup's search button is probably btn_search, as on the other screen, so tapping it never reaches searchBhq. Inside searchBhq, the city branch filters nameALLList into nameList. It then hands the adapter the unfiltered borderCode.get(proName), tileCodes.get(proName) and tileEdits.get(proName). As soon as the filter drops any name, each later row's code, imagery and date belong to some other reserve. The other branch already fills codeList, tileCodeList and editList next to nameList. I'll do the same here, taking index i from each of the three per-province lists whenever a name matches, and pass the four parallel lists. Filtering the lists together keeps the index pairing, which slicing or sharing the province lists cannot. While setting up the lists I see borderCodeList is never created next to borderNameList and borderBcidList, so I'll initialize it there. It is probably left null otherwise.

When a tile is chosen, the code builds a LocationTileProvider and assigns tileOverlay from aMap.addTileOverlay. It never removes the overlay that field already held, so each pick adds one more layer. I'll call tileOverlay.remove() first when it is non-null. The first pick, when nothing is laid yet, is the null case. I still need to look at whether the Google-map path leaves its own overlay in tileOverlay. The test expects exactly one tile layer after imagery follows the Google map, which suggests it does.

For tests, MarkerConsultActivityTest's flow becomes a shared helper that takes the map-type button and map view ids. PolygonTest then runs it on this screen. It should pin down two things: a 湖北省 search for 白鹭 returns 白鹭洲's own code, 102, and laying 青山湾's 2023 imagery after selecting the Google map leaves one tile overlay.